The shared base for the job tests cannot fill placeholder values into a line's words, and counting the mod's books in a player's inventory lives only in the story tests. The school and AI tests need both, so these helpers should be available to every job test.

Right now JobTesting's word(key) always passes an empty map to Lines.word, so any {name} placeholder stays literal. A test that checks a message like the school-built line with coordinates can't build the expected text. Separately, StoryJobsTest has its own books(id), which matches items in the player's inventory whose tag has a "title" equal to Lines.book("en", id).title() and sums their stack counts. The school-day checks, including the report card, are moving into SchoolStoryJobsTest, and that class doesn't inherit a helper that is declared only in the story tests.

I'll make word take varargs name/value pairs and collect them into a HashMap, not Map.of. Calling word(key) with no pairs still works, and placeholders that get no value stay as {name}. The pairs are read by even index, so callers must pass them in pairs with string names. I'll move books into the base class and delete the copy in StoryJobsTest. Then AiJobsTest can extend JobTesting too. Tests should confirm that word with no arguments behaves as it did before, and that books counts exactly one report card after pickup.